The icon drawing code is hard to read and review because the shared path helpers it leans on have opaque names: a class called `a_2` with one-letter methods `z`, `p` and `l`. In `BadgeIcon4`'s emblem contour, nothing in a call such as `a_2.z(...)` or `a_2.p(...)` says what it does to the path. Ring, leaf and badge icons all use these helpers. I want the helper class and its methods to have descriptive names at every call site, with all icons drawing exactly as they do now.

The emblem contour in `BadgeIcon4` starts with `DrawHelper.moveToScaled` at a point offset by a fraction of `innerWidth` from `strokeRect`'s centre. It then alternates helper calls, `quadTo` curves and `arcTo` sweeps over `rectY`. Every straight segment goes through `a_2.z` or `a_2.p`, and both take the same argument order: `innerWidth`, a fraction, `centerY`, the path, and an x coordinate. Reading the numbers, `z` is probably a `lineTo` to that x with y at centre minus `innerWidth` times the fraction. `p` is probably the same with the fraction added. I still need to confirm this against the helper bodies before I commit to names. Nothing at the call sites says so, which is exactly the complaint.

The cause is purely naming. The class and methods carry names that tell a reader nothing, so anyone tracing the shape has to jump into the helper to learn which way a segment goes. The signature is identical for both methods, so a swapped `z` and `p` would compile and quietly flip a segment across the centre line. Clear names that spell out whether the fraction is added or subtracted make that kind of slip visible in review.

I am choosing a straight rename of the class and its methods, keeping each signature, argument order and package. The other option the code suggests is to inline every call as `path.lineTo(x, centerY ± innerWidth * f)`, or to fold these helpers into the existing `DrawHelper`. Inlining would repeat the same arithmetic dozens of times across icons and make each line longer. Moving the methods into `DrawHelper` means touching its callers and its package boundary at the same time. A rename keeps the edit mechanical and easy to verify.

For the names, `lineToMulSub` and `lineToMulAdd` describe the operation: a line to a y formed by multiplying the fraction by `innerWidth` and subtracting it from, or adding it to, `centerY`. The third method, `l`, is not used in this file. It is used in `RingIcon` and `LeafIcon25`, where its result is a value passed into another helper. It becomes `drawAndStartColor`, which probably draws the current path and then starts a colour string from `"#"`. I should check its body to be sure that name is honest.

The class is referenced in more than one way. Some files import it. `LeafIcon14` spells out the fully qualified `com.google.android.gms.internal.measurement.a_2` inline. Both forms need updating, and a plain import search will miss the inline one. Other icon classes beyond the ones I already know about probably call these helpers too, so I will search the whole project for `a_2` and make sure nothing still refers to the old names. Because argument order does not change, no call needs its arguments touched. The only edge case is a caller that swaps `z` for `p` during the edit, so I will keep each mapping one-to-one.

A test should pin down that rendering is unchanged. The most direct check is to build each affected icon's path, including `BadgeIcon4`'s emblem, at a fixed size before and after the rename and compare the bounds or the rasterised output. A small unit test on the helpers is also worth adding. Given `innerWidth`, a fraction, `centerY` and x, it should assert that `lineToMulSub` ends the path above centre and `lineToMulAdd` below it, so the names stay truthful.